Opening the free-layout editor should start on the first loaded layout and attach the photos to that layout's photo places. Layouts are now kept by their id rather than by list position, and the free layout and its photo places share one model with the layout parser and the free layer. The load observer still asks for "item 0" and uses the old types, so it can miss the layout or not match what the parser builds. It should pick the first stored layout, whatever its id, and build items from its photo places.

Today the observer casts shapeList.get(0) to a freestyle.FreeShape, treats that as the layout, reads its elements list and casts each entry to freestyle.LayoutPageItem. The names are backwards: the layout object is called a shape and each photo place is called a page item. LayoutPageCollection is now an int-keyed SparseArrayCompat, so get(0) looks up the key 0, not the first entry. Layouts are keyed by their id, so unless some layout has id 0 this probably returns null, and no items get built.

I'll take valueAt(0), which is the first layout in key order. The other load observers (collage, splicing) make the same move. I'll cast it to app.layout.LayoutPageItem, which ItemParser.parseFreeLayout builds with an id, an icon and an ordered shapes list. Each entry is a shape.FreeShape holding the position, rotation, size, scale and an index. I'll store the layout on the free layer's splicing field, iterate layout.shapes, and keep the existing rule: items are built only when the image count equals the shape count. Each element's index is still overwritten with its list position. The empty cases stay the same: with no images or no layout, no items are built.

Since FreeSplicingLayer now reads scale where it used to read ratio, and holds the layout under a new field, I still need to check that every other user of the old freestyle types is switched over. A test should load a collection whose only layout has a nonzero id and check that the observer finds it. It should also check that one item is built per photo with indices 0..n−1, and that nothing is built when the counts differ.